Opening an event's essentials screen and tapping the floor map entry does not show that event's floor maps. Attendees should see the selected event's floors, each with its description, so they can find halls, registration and workshop rooms on site.

Right now HomeActivityTest follows the flow only as far as the essentials launch. It checks that the intent carries ARG_EVENT_DETAIL with event id "e1". Nothing covers what happens when the floor map row, tv_floor_map, is tapped on EssentialsActivity. I need that tap to start FloorMapActivity for the same event and list its floors in floormap_recylerview. I'll keep the spelling of that id as it already is. Each row's floor_description should show the event's text. The lookup should use the event detail passed along, not some global or default event.

To pin it down, I'll build EssentialsActivity from the intent captured in this test. I'll tap the floor map view, then build FloorMapActivity from whatever StandIn.nextStarted() reports. That proves the intent really carries the event through. Then I'll compare the floor descriptions in order against the two fixture floors, ground and first. This probably means the floor map fixture data for "e1" and the essentials click handler need to change as well.